A "call" run can only invoke a content provider and then stop, so it cannot replay a flow where another app calls in and the user then opens a screen. Any trailing activity and its steps should run after the call instead of being rejected as an unknown argument.

Today the "call" branch in Start passes the whole argument list to call with a start index of 0 and ignores whatever comes back. Inside call, once the extras are parsed, any leftover argument at the top level (at == 0) throws "unknown call argument". That means a scenario like One4Home submitting home icon requests through the personal-pack provider, followed by launching the SHOW_HOME_REQUESTS screen and clicking through it, cannot be written as a single run.

I want call to stop at an "activity" token rather than reject it. It also needs to return the index where it stopped, so the caller can hand the rest of the arguments, from that token on, to the existing startActivity path. I prefer this to a second parser because startActivity already understands activities and their steps. I still need to check that call returns the right index in every case, including nested calls where at is not 0, and that it returns args.length when there is no trailing activity, so a plain call still just ends. Any other stray token should keep throwing. A test should pin down that a call followed by an activity runs both, and that an unknown trailing token still fails.